The SDK's public entry points and shared state use single-letter names such as KyzhPayActivity.a and UserState.h and UserState.m, so callers and readers cannot tell what they do or hold. Give them descriptive names across the SDK without changing behavior.

Right now the payment screen is launched through a static method named a that puts the order id, server, money, extinfo and charid into the Intent. When the order is built, the parameter map copies the bundle's keys and then adds "token" from UserState.h and "small" from UserState.m. Nothing about those names says what they are. I'm renaming the launcher to start, which matches KyzhLoginActivity.start. UserState.h becomes token and UserState.m becomes smallId. The map keys "token" and "small" stay exactly as they are, because the server expects them.

This is a pure rename, so every call site has to move in the same step. That includes KyzhLib's callers of the pay activity, SdkApi.uploadRole, the logout and clear paths, and the test fixture that resets UserState fields directly. I'm leaving the lines that add the order number and amount untouched. The existing SdkTest cases should pass unchanged apart from the new field names. A pay-flow test should still see "token" and "small" in the request.